When a bundle result is converted back into an event bundle, the resulting event loses the original stream, workflow and identifier. Only name, touchpoint and packets survive. Downstream consumers need the event to keep the result's stream and id so it can be correlated with the workflow that produced it.

The EventPacketBundle copy constructor that takes a PacketBundle copies only the name, touchpoint and packets. It sets the type to "Event" and rewraps each packet as an EventPacket. Its javadoc says outright that stream, workflow and id are not copied. When convertToEventPacketBundle turns a reply into an event (probably through this constructor), the event comes out with no workflow info and no guid. The stream and id that let the event be matched to its originating workflow are lost. The simplest fix is for the constructor to also carry over getWorkflowInfo() and getGuid(), and to update the javadoc to match. Setting these at each conversion call site would have to be repeated everywhere the constructor is used.

Other callers of this constructor may have relied on a fresh, empty id. That still needs a look. The workflow info object is probably shared by reference, not cloned, and that is worth confirming. In PacketJobsTest, I give the reply a guid of "bundle-1" and a stream of "S-17". The test then asserts that the converted event reports stream "S-17" and guid "bundle-1", alongside the existing name and packet checks.